List screens across the app build their rows by passing bare integers such as 24, 40 and 41 to setItemType. Nothing in the call says what a number means, so a reader can't tell a plain label/value row from a description row or a multi-line input row without opening the adapter. A mistyped number would go unnoticed until the screen renders wrongly. The row types should be referred to by readable, shared names wherever items are built. That includes the temporary entry/exit detail screen. Every screen should keep rendering exactly as it does today.

Right now the temporary entry/exit detail fragment builds eight rows with setItemType(24). That covers the reason, address and validity-range rows, the four entry-information rows (time, check-in address, supervisor, method) and the leave-time handling row. The value 24 evidently means a plain text/value data row. The fragment never says so, and the same literal is repeated across many other fragments. Some of those also use 40 and 41 for description-style and multi-line input rows.

The problem is only readability and consistency: these are magic numbers coupled to whatever the ListAdapter switches on. I want one shared set of named constants in the list utility package. Each call site then says ITEM_DATA, ITEM_DES_DATA or ITEM_MULTI_INPUT_DATA instead of a number. I'm keeping them as int constants rather than switching to an enum. The builders for both ListItem and ListBean take an int, and the adapter probably uses these ints as RecyclerView view types. An enum would force changes to the builder signatures and to the adapter's view-type mapping, which is far more than a rename. Named ints keep the value passed in exactly the same.

The edge case that matters is making each constant equal the literal it replaces. ITEM_DATA has to be 24, ITEM_DES_DATA 40 and ITEM_MULTI_INPUT_DATA 41. Otherwise rows would pick the wrong layout or fall through the adapter's type handling. I still need to check how the adapter uses these values, so the constant definitions line up with it. Ideally the adapter would use the same constants too. In this fragment the handling rows sit at fixed positions that click handlers switch on. Only the type changes, not ids or order, so those positions are unaffected.

Beyond this file, the same substitution has to go into every fragment and delegate building list rows: QAFFragment, both ReasonConfirmationDelegate variants, TurnOrderRecordFragment, AppointHandlerFragment, DelayedOrderFragment and probably others. Each needs the new import. A test should pin the constants to 24, 40 and 41 and check that the adapter reports the expected view type for items built with each one. That way any later renumbering fails loudly instead of silently changing layouts.